The converters for RustBuffer-backed types still use the old default helpers: `FfiConverter.DefaultImpls.lift` for lifting and `FfiConverterBase.DefaultImpls.lowerToRustBuffer` for lowering. The runtime's default helpers now have different names, so these call sites need to match. This converter, and the other generated converters like it, should call the current helpers so they keep compiling and working, with no change in behaviour.

Today this converter hands every lift and lower to the shared default implementations. Each RustBuffer lifting path goes through `FfiConverter.DefaultImpls.lift`: the plain `lift` override, `liftFromFfi` after casting its argument to `RustBuffer.ByValue`, and the typed `liftValue`. The lowering paths, `lowerToRustBuffer` and the typed `lowerValueToRustBuffer`, call `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The helpers these converters are meant to use are now `liftFromRustBuffer` and `lowerIntoRustBuffer`, both on `FfiConverter.DefaultImpls`. So the lowering side also moves from the base interface's helper to the one on `FfiConverter`.

I only rename the targets, keeping the same arguments, the same casts and the same return paths. I won't inline the buffer logic into each converter, because delegating keeps all of them on one shared implementation. The same rename is needed in the other converters, such as LongWrapperConverter, NullableTaskValueConverter, LoginFlowStageConverter, SessionGroupPageConverter and FfiConverterTypeResourceRecord. Any remaining callers of the old helper names still need a search. A test should round-trip a ChatCapability through `lowerValueToRustBuffer` and `liftValue`, and also through the untyped `lowerToRustBuffer` and `liftFromFfi` paths, and check that the values come out equal.